The waste-accessory table is hard to read. Every code carries an explicit byte cast, so the device values 255, 254, 245, 244, 235 and 234 are buried in noise. The table should read as plain numbers, and each accessory must still send exactly the same byte as before.

Right now each `WasteAccessory` constant hands its constructor a value already cast to byte, because the codes are all above 127 and would not fit a byte literal otherwise. The field `accessoryCode` stays a byte. This is part of a wider sweep removing casts that only clutter the code, like the needless int cast in `SyringeType` and the Integer casts in `SettingsController`. Here the cast is not redundant, though. It has to move rather than vanish. So I let the constructor take an int and narrow it to byte once inside, instead of repeating the cast on six lines.

The stored bytes must not change. 255 still becomes -1, 254 becomes -2, and so on, since the hardware expects those bit patterns. The constructor signature probably needs updating, and any code that builds these values should get a look. A test should check that each accessory's code equals the old cast value, for example that A maps to (byte) 255.